The RecyclerView adapters and view holders, including the deal model list adapter, are full of explicit casts that the IDE and lint flag as redundant. Clear them out so the adapters read cleanly and stop producing the warnings, without changing how any screen behaves.

In `ModelViewHolder` I currently cast `findViewById` results to `TextView` and `CheckBox`. With the compile SDK we target, `findViewById` is generic and infers its return type from the field it is assigned to, so these casts add nothing. The runtime check stays: a layout with the wrong view type still throws a `ClassCastException` at the assignment, as it does now. The same pattern runs through the other adapters, view holders and the dialog setup in `ManageDealsListAdapter`, so I apply the same cleanup there. I am not switching to view binding or suppressing the warning, because either would be a much larger change than the warnings justify.

The `(Dealmodeal)` cast in the single-selection branch of `bindModel` is only redundant if `models` is declared with `Dealmodeal` as its element type. I still need to check that declaration. If `models` is a raw list, dropping the cast breaks the build. There is no new logic to test, so a clean compile is the main check. A quick manual test should confirm that checking one model still unchecks the one checked before it.